The sizing code in GunPointer, and in the menu, view and canvas classes, is cluttered with redundant casts to double, needless parentheses and unused locals. I want it cleaned up so the scaling math reads plainly. Every computed image size must stay exactly the same.

In the GunPointer constructor, every size except gunWidth is computed as (int)((double)screenWidth * factor), or the same with screenHeight. The (double) cast does nothing. The factor is a double literal, so Java already widens screenWidth or screenHeight before multiplying. Dropping the cast gives the same value, and the int truncation still happens afterwards. This covers pointerWidth, pointerHeight, oneThirdWidth and gunHeight. gunWidth stays oneThirdWidth shifted left by two, one frame for each of the four frames in the sheet.

The only case I check is the expression shaped like 2 * screenWidth * 0.1666…: the integer product is evaluated first and then widened. That matches the old cast order. Integer overflow is not a realistic risk at screen sizes. GameMenu, GameView and GameCanvas have the same casts to simplify, plus dead locals, redundant parentheses and a gameCanvas alias for this, so I tidy those together. A test only needs to confirm that the resized dimensions come out unchanged for a sample screen such as 240x320.